When a teacher marks a section as a favourite in a lesson recorded in the app, saves it and uploads it, the favourites list should label that entry with the record's title and section, for example "来自:第3课 二元一次方程组-导入新课". Records made in the app probably carry no title for the favourite to read, so the label does not show the lesson. Favourites should name where they came from, and this needs a regression test.

Choosing a unit in AllTeacherInfoFragment fills in the teaching unit id, the name and a Catalog on AllLinkActivity.saveCourseRecord, but not the title. The favourites entry probably reads the record's title, so a record made in the app likely shows an empty or wrong source. The fix is to set the title to the unit name wherever the name is set, and to clear it where the name is cleared. That keeps title and name in step and does not give the favourites view a special case. Other places that read or set the title still need a look.

To test the full path, FavouritesTest needs a lesson saved on the device. NewListeningTest already has lesson(recording), which opens AllLinkActivity, so I am adding a static savedLesson(recording) beside it. It opens the note tab, types 导入新课 as the section name, and ticks item_collection on the first row of lv_section. When recording, it sleeps briefly and stops the audio. Then it saves, asserts the "保存成功" toast, and tears the activity down. UploadTest's row, state, uploaded and the server cleanup become reusable so the favourites test can upload and then clean up after itself.